The skin-change screen's handler selects its download-failure toast text by raw numeric resource IDs, 2131427607 and 2131427606. These break silently whenever resources are regenerated. The messages should be looked up by their named string resources, the same as elsewhere in the app, so the right text keeps showing.

SkinHandler deals with the download-failed message. It logs the error code, then shows a long toast. The text is 2131427607 when errorCode is 100026 and 2131427606 otherwise. After that it resets the adapter state for msg.arg1 to SkinState.NOT_DOWNLOAD. The hardcoded integers are opaque and fragile. If the resource table is renumbered, they can point at unrelated strings or fail to resolve at all. The matching names are change_skin_download_skin_error_sdcard_not_mount for the 100026 case and change_skin_download_skin_error for everything else. I'll swap the integers for those R.string references and import cn.com.landania.mbank.R. Other handlers and utilities are getting the same treatment, so this file should follow that pattern and not add its own lookup table.

The branching stays exactly as it is, and so do the toast duration and the state reset. I still need to confirm that both names exist in the string resources. A test should check that errorCode 100026 shows the SD-card text, that any other code shows the generic error text, and that the item goes back to NOT_DOWNLOAD.